On the personal tools screen, the two push-notification setting entries are shown the wrong way around by Android version: devices on Android O and above see the old entry, and older devices see the new one. Also, if clearing the cache fails, the loading dialog never goes away. Each device should get the entry meant for its version, and a failed clear should still dismiss the dialog.

When pushType is 1 or 2, the version check hides mLsiPushNotifySet on SDK O and above and hides mLsiOldPushNotifySet below O. That is inverted. The new entry fits the O-and-later notification model, and the old entry, together with the saved-ring lookup through AlarmRingManager, belongs on pre-O devices. The fix is to swap which entry each branch hides. The ring-name setup stays in the else branch because it serves the old entry, which is now what pre-O devices see. I'd rather swap the hides than flip the version condition, because flipping would also move the ring setup onto the wrong devices.

The cache-clear subscription only has a success consumer, which dismisses LoadingDialog and shows the toast. An error therefore leaves the dialog on screen, and the exception probably goes to the global handler instead. I'll add an error consumer that prints the stack trace, clears mDisposable and dismisses the dialog. Tests should cover which entry is hidden on each side of SDK O, and that a failed clear dismisses the dialog.